NetworkUtils has more than one name for the same check, for example isWifi and isWifiConnected, or isNetworkConnected and isNetworkAvailable. It also hosts a string-emptiness check named isNotEmpty, which reads poorly. Every caller should use one consistent, clearer set of names so the helper is easier to read and maintain.

Today LocalFilePlayerEngine calls NetworkUtils.isNotEmpty on the content key and on the key returned from the server. In judgeAndPlayOnline it calls NetworkUtils.isWifi. Other classes already call isWifiConnected and isNetworkAvailable, so the helper carries duplicate entry points. I'm settling on isWifiConnected for the Wi-Fi check and isNetworkAvailable for connectivity. I'm renaming the string check to hasValue. That name says the value is present without suggesting it is a collection check.

Deleting the old names only works if every caller moves in the same step. That includes the player launcher, chapter view holder, path getter, adapters, activities and download fragment. Any caller missed will simply fail to compile, and nothing can drift silently. The behaviour has to stay identical. A test should pin down that hasValue still rejects null and empty strings. It should also check that isWifiConnected matches what isWifi returned, on Wi-Fi, on mobile data and offline.